The trash selection tree uses unclear numbered type names: `TrashItem2` for the node interface, `AppTrashItem2` for app leaves, and `TrashExpandableAdapter2` for the adapter. They are easy to confuse with `TrashItem`. Rename them to descriptive names across the package and its callers, with behaviour unchanged, so the tree code is readable.

Today `SystemCacheCategory` casts to `TrashItem2` in `compareTo`, overrides `compareSize(TrashItem2)` to always return -1, and wraps each scanned `TrashItem` in an `AppTrashItem2` via `addChild`. The "2" suffix says nothing about what the types are. One is the common tree node, which is either a category or a leaf. The other is an app-trace leaf built on `TrashFileItem`. Next to the data class `TrashItem`, the names invite mistakes. I'll name the interface `TrashTreeItem` and the leaf `AppTraceItem`, which matches its existing comment about app traces. I'll also rename the adapter to `TrashCategoryAdapter`.

This is a pure rename, so every reference has to move together. That covers `TrashCategory`'s `implements`, `addChild` and its loops, `TrashFileItem`, `MemoryTrashCategory`, `ResidualTrashCategory`, `TrashCheckListener`, and `MainActivity`'s imports and fields. Any override that keeps the old parameter type would no longer compile, so `compareSize` in this class must change its signature in step with the interface. No logic changes, including the always-first ordering here. A clean build is the main check. Ordering and selected-size tests should still pass untouched.